The receiver that handles dismissed notifications builds its lazy handles for notification analytics and settings with a project-local wrapper. Other notification code is moving to Dagger's own types. This receiver should use Dagger's standard lazy handling too, so injection stays consistent across the codebase.

Right now DeleteNotificationBroadcastReceiver gets the AppComponent from the application's ComponentHolder and pulls NotificationService from notificationServiceProvider. It then wraps notificationAnalyticsProvider and notificationSettingsProvider with LazyRef.of, throwing away the results, and sets injected to true last. That ordering means a throw leaves the flag false, so the next broadcast retries. NotificationActionActivity is switching its fields from LazyRef to dagger.Lazy. A receiver that still builds its handles through LazyRef would be the odd one out, and it would keep that wrapper alive only for this spot.

The smallest consistent fix is DoubleCheck.lazy, the call Dagger itself makes to turn a Provider into a memoizing Lazy. I replace the import and both call sites. Everything else stays as it is, including the service lookup and the position of the injected assignment. I still need to check that both provider fields have a type DoubleCheck.lazy accepts. A test should confirm that a delete broadcast still injects once, and that a failure before the flag leaves injected false so the next broadcast retries.